ReloadTask's transaction that clears old My List entries fails silently. Every error is swallowed with no trace, so problems are invisible. Cancellation of the surrounding coroutine is eaten as well, so it never propagates. Cancellation should pass through, and real failures should leave a visible trace.

Right now `invoke` runs `performTransaction` with a `MyListDeleteTask` over `host.channelRepository.database` and catches every `Throwable` in an empty block. That catch also absorbs `CancellationException`. The coroutine then returns normally instead of finishing as cancelled, which breaks structured cancellation for whoever launched it. Any genuine database failure disappears too, with nothing written anywhere.

I'll put a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it. Everything else still falls through to the `Throwable` branch, which now prints the stack trace. I'm keeping the task non-fatal so that a failed cleanup still can't crash the caller. This only adds visibility. I'm not rethrowing everything, because what callers expect probably depends on this never throwing, and that still needs a look before changing. The comment gets updated to match. A test should check two things: cancelling the scope during the transaction propagates the cancellation, and a thrown `RuntimeException` is caught without escaping `invoke`.